The timing code in TimingModel treats CheckPlayResult values as though they could be null, even though the callbacks receive them as non-null. It uses safe-call operators on `result` in the `onSuccess` handlers and a nullable `var result` placeholder in `sendGameTimeToServerSync`. This adds compiler noise and misleads readers about what can actually be null. I want the file to reflect the real nullability of these values, with no change to behaviour: the alerts, the countdown ticks and the remaining-time reset must all work exactly as they do now.

In `sendGameTimeToServerSync` a `var result: CheckPlayResult? = null` is declared at the top. It is only assigned inside the local "time_range" branch, from `PlayLogModel.checkPlayableLocally().second`, and is then passed to `resetRemainTime` and `callback.onSuccess`. The two `onSuccess(result: CheckPlayResult)` overrides declare the parameter as non-null. Even so, they write `result?.remainTime`, `result?.title` and `result?.description` throughout. The safe calls on a non-null receiver are redundant. The hoisted nullable var widens the type for no reason and suggests other branches might read it.

The fix is to make the local value a `val` declared inside the branch that uses it, and to replace `result?.` with `result.`. The right-hand `?: 0` stays because `remainTime` itself is probably nullable. The `1..timingInterval` check keeps working on a nullable Int. I could add `!!` or null checks instead, but that would assert something the types already guarantee. I also need to confirm that nothing in the else branch of `sendGameTimeToServerSync` reads the hoisted variable. If it does, moving the declaration will break the build, and the compiler will tell me.

Behaviour must stay the same. A null or non-positive `remainTime` still leads to notification 1030 with an alert built from the remaining time (0 when it is null), `title` and `description`. The countdown path does the same but always passes 0. A value from 1 up to `timingInterval` still starts the per-second handler tick and reports false. Any existing tests should pass unchanged. If tests exist, they should check that `remainTime` of null, 0, a value in range and a value above `timingInterval` each take their current path.